Stopping a ringtone preview is handled inconsistently. Some fragments call RingPlayer.stop and others call RingPlayerHelper.stop, with no single entry point. In ResRecommendFragment, the preview should stop when the fragment is hidden and in onStop, through the same ring-playback stop that the other list, search and recommend fragments use. That way the behaviour stays consistent and lives in one place.

ResRecommendFragment imports com.evmerel.theme.ring.RingPlayer and calls RingPlayer.stop(getActivity()) in two places. One is the branch that also calls dismissGuideTemporarily and handleExposePause. The other is onStop, right after super.onStop(). Meanwhile ThemeRecommendFragmentBase, ResListContainerFragment, ResListSearchContainerFragment and ResListFragmentSearch call RingPlayerHelper.stop, and ThemeListFragmentBase imports RingPlayer. Two stop entry points for the same preview is the problem. The fix is to route every caller to RingPlayUtils.stop(Activity), rather than pick one of the two existing classes and leave the other in use.

In this file the change is only the import and the two call sites. The argument stays getActivity(), and neither the surrounding guide and expose handling nor onStop changes. Because getActivity() can be null after detach, I need to check that RingPlayUtils.stop tolerates a null activity as the old calls probably did. I also need to confirm that no remaining references to RingPlayer or RingPlayerHelper still need those classes. A test should check that hiding the fragment and calling onStop both stop an active preview.